The talk test covers opening a talk with its messages, posting a reply, refusing an empty reply, and deleting the talk. It never edits a talk, even though writers can change what they posted, so a broken edit would go unnoticed. The test should also edit the talk's text, check that the server stores the new content, and check that the screen returns to a state where the talk can still be deleted. Like the other job tests, it should stop forcing the plain Android Application and run under the app's normal application setup.

Today talkOpensWithItsRepliesTakesOneAndIsDeleted opens the talk through TalkHost and goTalkDetailFragment for the board_idx it looks up in nt_alarm. It checks the messages, refuses an empty reply, writes "선생님 감사합니다" into nt_alarm_reply, then goes straight to delete_view and the confirmation from ShadowAlertDialog. Editing the talk is part of the job but no test touches it. The class also carries @Config(application = android.app.Application.class). The other job tests are dropping that override together with this one, probably because the app's real application class can now load in tests. I remove the override and its import here so the suites stay consistent.

I put the edit between the reply and the delete rather than in a separate test. That way one run covers the whole life of a talk and reuses the same board_idx. The order also checks that after an edit the fragment still offers delete_view, so the delete that follows acts on the edited talk. The flow is to click update_view, wait until board_edit exists, set the text to "눈사람을 그렸대요", and click save_view. The looper is PAUSED and the server call is asynchronous, so every result is awaited with TalkHost.waitFor and not asserted right away.

The final wait has two conditions that must both hold. Exactly one nt_alarm row for this board_idx must have the new content, with the comparison made through CAST to VARCHAR like the other queries. And delete_view must be findable again, meaning the edit mode has closed. The method name and the class comment change to say the talk is edited as well as deleted.